The no-op state visitor's method names do not match the StateVisitor interface, which now uses onCreated, onTransportChanged, onActivity, onReconnect and onClosed. Its @Override annotations fail, so the build breaks. It should implement the current interface again and still do nothing.

NoOpStateVisitor declares begin, end, onStatus, onWindowChange and onWindowSet, each marked @Override. The interface previously declared onEnter, onTransition, onFlags, onExit and onEndpoint, and it now declares onCreated, onTransportChanged, onActivity, onReconnect and onClosed. Neither set matches this class, so every annotation errors and the abstract methods go unimplemented. I rename each empty body to the interface method with the same parameter list. The three-boolean method becomes onActivity. The method taking two endpoints and two window handles becomes onTransportChanged. The endpoint-plus-window method becomes onClosed. The two no-argument methods become onCreated and onReconnect, following the begin/enter and end/exit order. The boolean parameter names differ from the interface's, which Java allows, and I keep the bodies empty.

Other StateVisitor implementations and callers probably use old names too and still need a look. A test should build the no-op visitor and call all five methods without side effects. It should also check reflectively that every interface method is overridden.